When a download dialog response comes back with neither an explicit origin nor a remembered pending origin, it is silently dropped. Confirming "remove all downloads" or "resume downloads" then does nothing. Neither action needs an origin, so both should still run when the user confirms them.

In `DownloadActionUseCase`, the dialog-response entry point resolves `origin` from `downloadOrigin`, falling back to `pendingDownloadOrigin`. If both are null, the elvis chain returns early, so `handleDialogResponse` never runs. That fits per-book actions, which need an origin. Removing all downloads and resuming downloads do not, yet they are dropped too. The fix is to add a fallback branch before returning. It triggers only when `dialogButton.isPositive` and `consumableId` is empty. It dispatches on `responseKey`: `CONFIRM_REMOVE_ALL_DOWNLOADS` calls `confirmRemoveAllDownloads`, and `CONFIRM_RESUME_DOWNLOADS` calls `resumeDownloads.resumeIfLoggedIn()`. I am not inventing a placeholder origin just to reach `handleDialogResponse`, because that would blur analytics and the per-book paths.

`OfflineBooksObserver` has the same drop, so it needs the matching branch and an updated comment. Tests should cover these cases with both origins null. A positive remove-all or resume confirmation acts. A negative button does nothing. A non-empty `consumableId` does nothing. Any other key does nothing.